The form file table picks file names by comparing form codes against bare numbers like 0x5d, 1, 2, 0x77 and 8, and it mixes hex and decimal for file types (0xb next to 8 and 1). Some local names also mislead: a name for provincial page files suggests Quebec only, and a one-letter variable holds the non-resident file name. Anyone changing print layouts has to look codes up by hand to know which form is meant. I want this code to read in terms of named forms and accurate names, with every chosen file name staying exactly as it is now.

Right now `selectFileName` branches on `formCode == 0x5d`, `== 1`, `== 2`, `== 0x77`, and a combined check `(fileType == 0xb) && (formCode == 0x8)`. Each branch returns a PDF or XML override: t1summary.pdf or summary.xml for the summary form, 5013-r-21e.pdf or t1_nonresi.xml for the non-resident general form, 5013-s1-21e.pdf for schedule 1, 5014-s6-21e.pdf or s6_ab.xml for schedule 6, and 5005-s8-9-21e.pdf for schedule 8. The page-limit lookup further down also tests `formCode == 1`. The Javadoc comments repeat the same bare numbers. None of this is wrong, but a reader cannot tell which form 0x77 is without cross-checking the registry.

The fix is to compare against the registry's named form codes: `TaxFormRegistry.T1_KS`, `T1_GENERAL`, `SCHEDULE_1`, `SCHEDULE_6` and `SCHEDULE_8`. I use the names on the registry rather than adding private constants in this class, because `TaxFormRegistry.findForm` already owns the mapping from code to form, and a second copy of the numbers here could drift. I still need to confirm that each of these names exists there with exactly the value it replaces. That means 0x5d, 1, 2, 0x77 and 8. If any differ, a form would quietly lose its override and fall back to the registry name. I also update the comments so they name the forms instead of the hex codes.

File types have no named constants that I plan to use, so I leave them as numbers. I rewrite 0xb as 11, though, so every file-type comparison in the method is decimal, like the nearby 8 and 1. The two are equal, so behaviour does not change.

Three local variables get clearer names. `theForm` in `openForm` becomes `layout`, since it holds a `LayoutContext` and is reset to null when `load` returns a nonzero error. `newQCName` in the page file name builder becomes `provincialName`. It is built as the entry prefix plus "-r-21e.pdf" and is used for types 5, 2, 13 and 7 on page 2 and for types 9 and 13 on pages past 7, so calling it a Quebec name misleads. `e` in the non-resident branch becomes `nonResidentName`. All three are local, so nothing outside the methods is affected.

Some edge cases need care. The non-resident check in the general-form branch still returns early, before the condensed check, and that order must stay. The schedule 8 override still applies only when the file type is 11. The schedule 6 branch still covers only types 8 and 1. For other types the override stays null and the registry name is used. The summary form with summary forms switched off must still fall back to the registry PDF name, as the `getFileName` comment says. No other file changes, so callers of `getFileName` and `openForm` keep the same signatures.

A test should pin the chosen file name for each form and type pair before and after. It should cover the summary form with the option on and off, the general form for a non-resident type, condensed and regular, and schedule 1 for a non-resident type. It should cover schedule 6 for types 8, 1 and some other type, and schedule 8 for type 11 and another type. It should also check that the page-limit lookup still treats the general form specially. A separate assertion that each registry constant equals its old numeric value would catch a mismatch directly.